The IncompatibleLocationProfileViewModel still uses unclear identifiers in its coroutine code. Its suspend lambdas implement a raw Function2. Profile collection is built from an opaque flow wrapper class, and the current GNSS location is read through a method named d(). Neighbouring settings classes are moving to the standard Kotlin and kotlinx.coroutines names. This class should follow, so a reader can tell that it watches location profile changes and checks the current fix for RTK. Its behaviour should stay as it is.

The view model builds two local SuspendLambda classes, OnProfilesChanged and OnLocationChanged. Both implement a raw Function2. Profile changes are collected by wrapping settingsRepository.locationProfilesState and an OnProfilesChanged instance in kotlinx.coroutines.flow.a0_2. That wrapper goes to CoroutineLauncher.launchCollection with viewModelScope, so collection ends when the view model is cleared. Later, when rtkFixed is false and isProfileIncompatible is true, the code reads GnssServices.locationStateAlias.d(). Anything that is not a GnssLocation, null included, counts as no fix.

The names a0_2 and d() say nothing about what they do. The related SharedPreference flow property classes are switching to the real kotlin.* and kotlinx.coroutines types, such as MutableStateFlow, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. This class should do the same. The wrapper takes a flow and a suspend lambda and calls it for every emission, which is what FlowKt.onEach does, so I'll call onEach. I could rename a0_2 in place, but onEach is the public API and avoids keeping a private alias. I read d() as the state-flow value accessor and will replace it with getValue(). Both lambda classes will implement Function2<Object, Object, Object>, which fits SuspendLambda's arity of 2 without changing what invokeSuspend takes.

The null and non-GnssLocation handling stays as it is, and so does the rtkFixed gate. Only the accessor name changes. Before relying on the new calls, I still need to check that locationStateAlias really exposes getValue() and that the FlowKt import resolves against the coroutines version in use. A test should cover three things. A new emission from locationProfilesState should still run OnProfilesChanged. Clearing the view model should stop collection. A null location or a non-GnssLocation state should leave rtkFixed false.